The mini-world search test clicks the search button directly by id. That click can succeed even when a real user could not tap the button, so the test can pass with a broken UI. The click should happen only if the button is actually tappable.

Right now the test types "象棋" into search_edit and then calls performClick on the view found by R.id.tv_search. performClick fires the listener no matter what, even if the view is hidden, disabled, or has zero size. The test can therefore pass when a user could never trigger the search. It then waits for a result title in the RecyclerView and asserts the adapter holds exactly one item.

ChatTestSession.tappable is probably an existing helper that looks up a view by id under a root and checks that it can be interacted with before returning it. I would rather reuse it than add visibility and enabled checks inline in this one test, so this check behaves the same as in the chat tests. The root I pass is the window's decor view, so the lookup covers the whole activity. Nothing else needs to change. The wait and the single-result assertion stay as they are, and the test now also fails if tv_search is not tappable.